DisplayMediaAd and FlowMediaAd render into a ViewGroup through a method called show2, next to the Activity-based show. The "2" suffix tells callers nothing and looks like a leftover. The ViewGroup entry point should simply be another show overload, so both display paths read consistently.

Right now DisplayMediaAd declares show2(ViewGroup) to render into a container, and the Activity path is a separate method named show. FlowMediaAd has the same pair. Every implementation overrides show2: the YLH, BQT and GroMore flow ads only log a warning that they are self-rendered and need registerTargetView. The YLH and KS draw-feed ads clear the container, empty any old parent entirely and add the view only if it then has no parent. KSFlowMedia sets an interaction listener. Since the two methods take different parameter types, plain overloading is enough and no distinct name is needed.

I'll rename show2 to show in both interfaces and in every override. I'll also fix the class KDoc, which still says "through show2 or over an Activity through show". Overload resolution on the parameter type keeps the calls unambiguous. The method bodies stay as they are. Callers in other modules that call show2 probably still need updating. A compile check across the implementations, plus a test that show(ViewGroup) still attaches the draw-feed view, should cover the rename.